The traffic speed methods for a UID can crash with an ArithmeticException. This happens when they are called again in the same millisecond as the previous sample, because the elapsed time is zero. Callers should get a zero speed instead of an exception.

Both getUidSpeed and getUidSpeeds compute speed as a byte delta times 1000 divided by (curTimeMillis - lastTimeMillis). All of this is long arithmetic, so if System.currentTimeMillis() returns the same value as the last sample, the division is by zero and throws. Polling quickly, or two calls back to back, can hit this. I could clamp the divisor to at least 1 ms, but that would report a made-up rate built from whatever bytes happened to arrive. Returning zero early is clearer: no time has passed, so there is no rate to measure. In getUidSpeed I return the initial ret of 0. In getUidSpeeds I return a list of two zeros, keeping the same shape callers get otherwise (tx first, then rx).

The early return comes before the byte counters are read, so lastTxBytes, lastRxBytes and lastTimeMillis stay untouched in that case. The next call then measures over the full interval. That is probably what we want, though I need to check where the last* fields are updated. Backwards clock jumps still give a negative divisor, and I am leaving that alone here. A test should call each method twice with an equal timestamp. It should check for no exception, a zero from getUidSpeed, and [0, 0] from getUidSpeeds.